Text styling is spread across many differently named AppTypography entries, such as selectedText, normalText, bodyStyle, fieldTextStyle and helperTextStyle, and some screens import it from different packages. I want the components to share one small, consistent set of text styles so typography stays uniform and easier to maintain.

Today DeliveryStatusTracker picks AppTypography.selectedText for the selected step and AppTypography.normalText for the others. Sibling components do much the same with their own variants: bodyStyle, fieldTextStyle, helperTextStyle, captionStyle, buttonTextStyle and b. Most callers already override fontSize and colour through copy, so the many entries mostly duplicate each other. The magazine screen even imports AppTypography from a component package rather than compose2. I will move everything onto a TextStyles object in compose2 with body as the default and bold for emphasis. In the tracker, the selected step gets TextStyles.bold and the others get TextStyles.body, which keeps a visible emphasis difference. Elsewhere, every call site maps to body and keeps its existing copy overrides.

The imports have to follow in each file. While editing the compose2 field file I will also call addVerticalSpacer through SpacerUtil, as the select-colour file already imports it. A screenshot test should confirm that the selected tracker step still renders bolder than the others. Font sizes and colours set through copy are unchanged, but any weight or family the old entries defined now comes from body.